In PhotosActivity, the code that handles the preview selection returned from the photo picker builds its album entries in a list named only `arrayList`. The name says nothing about what the list holds, which makes the branch harder to read. It should get a descriptive name, and behaviour must stay exactly as it is. The same cleanup of vague local names applies in a few other screens.

When `previewSelectList` from the intent is not empty, the loop makes one DragUserAlbumInfo per PhotoBean. Each entry gets the thumb URL, status "1", its index as `m_ord`, and `fromUserId`. The entries go into a local ArrayList called `arrayList`. The list is then checked for a size other than zero and handed to a new UserPhotos through `setAlbumInfos`. Nothing is wrong in how it runs. The only problem is that the generic name hides the fact that these are the preview album entries, so I'll rename the list to `previewAlbums`.

I'm only renaming. I won't remove the size check, even though its comment says it is always true here, because that is a separate decision. All four uses have to be renamed together: the declaration, the add, the size check, and the set-call. The list type and the construction of each entry stay the same. The other files get matching renames of `obj`-style locals. No new test is needed. The existing behaviour, where a non-empty preview list yields a UserPhotos with one album info per photo, should still pass.